Resource type codes are written as bare strings ("1" to "6") throughout the code: in the Zona featured-image subqueries, in the loop that sorts a zone's resources into images, drawings, maps, audio and video, and in the same kind of code for birds, routes and the media player. Nothing tells a reader which number means photo, featured photo, drawing, map, song or video, and a typo would go unnoticed. I want each code given one clear name in a single place and used everywhere, with the SQL text and the way resources are sorted staying exactly as they are.

Right now Zona builds fieldUrlImagenDestacada and fieldNombreFichImagenDestacada by formatting the literal "1" into a scalar subquery ordered by orden. When it loads a zone, it walks zona.recursos comparing rec.tipo against "1" to "6". Type "2" goes to imgs. Type "1" goes to imgs and becomes imagenDestacada only when it is the first resource. "3" goes to dibujos, "4" to mapas, "5" to auds and "6" to vids. Ave, Ruta and Player repeat the same literals, and each class gives them its own meaning only in comments. That scattering is the real problem: the meaning of each code lives in comments that already disagree in places.

I'll put named string constants on Recurso: TIPO_FOTO for "1", TIPO_FOTO_DESTACADA for "2", TIPO_DIBUJO, TIPO_MAPA, TIPO_CANTO and TIPO_VIDEO for "3" to "6". Then every comparison and every String.format argument uses them. They have to be Strings holding exactly those digits, not ints or an enum. rec.tipo.equals compares against a String, so an Integer would silently never match. The %s formatting also has to keep producing "tipo = 1" in the SQL. An enum would be neater, but tipo is read straight from the database as text, so it would need conversion code this change doesn't need. The choice of which tipo feeds the featured-image subquery differs between Zona ("1") and Ave ("2"). This change leaves that choice as it is and does not reconcile it. It probably deserves its own look. I'm keeping rec.tipo.equals(...) rather than flipping the call to guard against a null tipo, since flipping it would change how a null behaves.

A test should check that each constant equals its digit string and that the generated SELECT text for zones is unchanged. It should also feed Zona a mixed list of resources and confirm they land in the same lists as before, including imagenDestacada being set only when the first resource is a type-1 photo. Unknown codes should stay only in recursos.